The add-match screen and its set rows call unclear helpers for parameter null checks, for equality tests on the composer's stored key hash, and for clamping the layout weight. These are `q2.j_2.f`, `q2.j_2.a` and `c2.i_2.p`. A reader cannot tell what these calls do without chasing them down. The same pattern appears in the profile, match-detail and sets-card code. I want these calls expressed through the standard Kotlin runtime helpers that say what they do, with behaviour unchanged, so the screens are easier to read and maintain.

Today `AddMatchScreen` starts by passing `viewModel`, `onBack` and `onSaved` through `q2.j_2.f` along with the parameter name, which is clearly a null-parameter check. Further down, when emitting the set row, it compares `composer.H()` against `compositeKeyHash` using `q2.j_2.a` before calling `C.j_2.o`. It also computes the row weight as `c2.i_2.p(1.0F, Float.MAX_VALUE)`, right after the "weight must be greater than zero" guard. These helpers probably mirror `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceAtMost`. The names carry no meaning, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` and call `checkNotNullParameter`, `areEqual` and `coerceAtMost` directly, keeping the same arguments and the same parameter-name strings. I considered adding local wrappers with readable names, but the Kotlin runtime already exposes these exact functions. Using them keeps the code aligned with what the other screens will use. The profile, match-detail and sets-card code get the same substitution, and the sets card also swaps its `e2.x_2.a` return for `Unit.INSTANCE`.

The main thing to verify is equivalence. `areEqual` must keep null-aware `equals` semantics, because `composer.H()` may return the empty sentinel or null. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0, the same as before, as long as `c2.i_2.p` really is an upper clamp; that still needs a look. A test should confirm two things. First, a null argument to `AddMatchScreen` still throws and names the right parameter. Second, a set row still lays out with weight 1 and re-sets the key hash when `composer.O` is set or when it differs.